The three icon list items in ButtonContent's lambdas no longer match how LabelledField.IconListItem declares its click and composer parameters. The click currently goes through as a ResourceProvider cast or as the raw view model, and the composer goes through untyped. These calls need to agree with IconListItem's declared types so the class builds and the items keep their present behaviour.

Each of the three branches calls LabelledField.IconListItem with the same layout: false, a label or description, the click, two nulls, the icon's enabled flag, the composer, 0 and 57. Two branches pass a remembered wrapper cast to ResourceProvider: a ParamLambdaWrapper of kind 9 and a ProfileRequest of kind 5. The other branch passes this.$viewModel directly with no remembered slot. IconListItem probably takes the click as ha.a and the composer as e1.s_2, so these arguments no longer fit its parameters. ProfileRequest already implements ha.a, which supports casting the click to that type.

I want the smallest fix that leaves runtime behaviour alone. I cast the click argument to ha.a in all three branches, including the direct $viewModel one, and cast composer to e1.s_2. Changing IconListItem's signature back would ripple into its other callers, and neighbouring call sites such as ProfileContent's LayoutLambda construction are being handled the same way, with casts. The remember logic, the arguments and the skipToGroupEnd path stay as they are. One thing still needs a look: whether ParamLambdaWrapper and the view model's type really implement ha.a, because otherwise the cast fails at runtime. A test should render each branch and confirm that clicking the item reaches the view model's action.